In the download loops of ImageDownloadUtil and FileDownloadUtil, the variable holding each read's byte count is called `len1`. The "1" suffix suggests a second length or a numbered sibling, which does not exist. The variable should have a plain name so the copy loop reads clearly, with no change in behaviour.

Each download loop fills a 1024-byte buffer from the input stream into `len1`, adds that to `total` and derives a progress percentage. It then writes that many bytes to the output stream. In the image utility, `publishProgress` is called only when `length` is positive. In the file utility it is called every time, and the `length > 0` guard applies only to the notification refresh. The name `len1` is the only problem. It reads as a counterpart to a `len` or `len2`, and no such variable exists. That is misleading when someone later touches the progress maths.

I'm renaming it to `len` in both utilities, since they share the same loop shape. I'm not extracting a shared copy helper. The two loops differ in progress and notification handling, so that would be a larger change than a rename justifies. Nothing else in either loop changes: the buffer size, the `total` accumulation, the progress formula and every `length > 0` guard stay as they are. Because the behaviour is identical, existing download behaviour is the only thing a test needs to confirm. Compiling confirms that no stray reference to `len1` remains.